The work-detail screen test only checks the first work shown after opening. It never checks what happens when the user swipes the gallery to another work and back. A stale or empty title, or a year that does not come back, would go unnoticed. The test should cover paging away and returning, more than once.

Right now the helper that opens a work waits only until the ViewPager with id imgview has an adapter. The gallery then reports the opened work, and that report fetches the work once more. So the helper can hand back an activity that still has a request in flight, and later asserts race with it. I'd rather let everything settle before returning. Settling drains all pending work, while waiting on the adapter covers only one condition.

For the new checks, I page the gallery to item 1 and settle. The productionName view should then not be shown, probably because that page has no loaded details. Then I page back to item 0 and check that the title reads 江山万里 and that the year eventually reads 创作时间： 2000. I run this round trip twice, so a second return also refreshes correctly and nothing is left over from the first pass. The year check needs await because it arrives asynchronously, while the title is set at once. The import for assertFalse has to be added too.